When GPS validation receives no events and troubleshooting-on-failure is enabled, the GPS failure handler fires twice: once right away and again when the troubleshooting guide is shown. The failure should be reported only once per empty result, whether or not troubleshooting is on.

In onEventsReceived, a null or empty event collection always calls validationFailureHandler with InstallationCheck.GPS. Then, if troubleshootOnFailure is set, it also calls showViewGuideTroubleshooting. The existing comment already admits that this path runs the failure handler a second time. Anything counting or reacting to the failure therefore sees it twice. I make the two paths exclusive. With troubleshooting on, showViewGuideTroubleshooting reports the failure. With it off, onEventsReceived calls the handler directly.

I keep the call inside showViewGuideTroubleshooting rather than removing it there, because that method probably has other callers that rely on it reporting the failure. That still needs a check. I also rewrite the comment to describe the new single-call behavior. The non-empty branch stays as it is. A test should feed both null and empty collections with the flag on and off, and assert that the handler is invoked exactly once with GPS each time.